The ad SDK this project builds on has renamed its listener interfaces and callbacks and changed how ad info fields are read. The native ad wrapper no longer compiles against it. It still uses a dedicated native load listener, the old show, close and paid callback names, and property-style access to ad title, description, CTA text, content type, media URL and JSON URL. The wrapper needs to build against the current SDK while keeping its behaviour. Impressions, revenue reporting, and the mapping of a loaded native ad to an AdEntity must stay the same, because the other ad formats depend on the same SDK move.

NativeAdsImpl builds a native loader, stores it in `loader`, and calls `load` with an anonymous `NativeAdLoadListener`. On `onAdLoaded` it logs the holder's ad info and converts it into an `AdPositionInfoParam`. The shown listener records `shownTime` in `onAdShow`, reports an impression through `viewAdsListener`, does nothing in `onAdClose`, and forwards revenue from `onPaidEvent`. `convertToAdEntity` reads `title`, `desc`, `jsonTitle`, `contentType`, `mediaUrl` and `jsonUrl` from `AdInfo` as properties. From those values it builds an `AdEntity`. It marks the entity as video when the content type is "video" and hides the CTA when the JSON URL is empty.

The cause is the SDK's new surface. Loading now uses a single generic `AdLoadListener` typed by what it delivers, which the interstitial code already uses as `AdLoadListener<AdInfo>`, so here it becomes `AdLoadListener<NativeAdHolder>`. `AdShownListener` now declares `onAdShown`, `onAdClosed` and `onAdRevenue`. The ad info fields are probably exposed as explicit getter functions now, not as properties, which matches the existing `getMaterialId()` and `getAdTraceId()` calls. So the Kotlin property syntax has to turn into `getTitle()`, `getDesc()`, `getJsonTitle()`, `getContentType()`, `getMediaUrl()` and `getJsonUrl()`.

I could write a small adapter that keeps a native-specific listener locally and bridges it to the SDK. That only adds indirection for one call site, and the other ad formats are migrating straight to the new names anyway. So I am updating the call sites directly. The override bodies keep their logic. The log strings such as "onAdShow" and "onPaidEvent" stay as they are; they are only text for the logs and renaming them is not needed for this.

The edge cases stay unchanged by design. `shownTime` still starts at 0, so a revenue callback that arrives before a shown callback still carries 0. The nullable chains in `onAdLoaded` (`nativeAdHolder?.adInfo?.getMaterialId()`) are untouched. The image URL is still empty for anything that is not "image", and a null or empty JSON URL still hides the CTA through `TextUtils.isEmpty`. I need to check that the new getters return nullable or platform types compatible with `AdEntity`'s constructor. If `getContentType()` can return null, the `==` comparisons still work in Kotlin.

The same migration touches other places. RewardVideoAds and InterstitialAdsImpl move to `showCloseBtnTime` and `autoSkipTime` on `AdDisplayConfig`, and their readiness checks change to `isReady()` and `isAdReady()`. BannerAdsImpl changes to `setListener`, `onAdShown` and `getOrCreateBannerView()`. The lyric theme code switches from `getName()` to `getTitle()`. I should grep the rest of the project for any remaining `NativeAdLoadListener`, `onAdShow`, `onPaidEvent` or property-style `AdInfo` access, so the module compiles as a whole.

A test should feed a fake `AdInfo` into `convertToAdEntity` and check several things: title, description and CTA map through correctly; the cover URL is set only for "image"; `setVideoAd(true)` happens only for "video"; and the CTA is hidden when the JSON URL is empty. A second test should drive the shown listener. It should check that `onAdShown` sets `shownTime` and fires `onAdImpression`, and that `onAdRevenue` then reports a revenue event carrying that same timestamp.